HACGCGuiParam still speaks in terms of XmlParam, while the surrounding customizer bindings now describe parameters as UserParameter. Code that holds a UserParameter cannot build a HACGCGuiParam from it, and HACGCGuiParam's getXMLParam override no longer fits its GuiParam base, whose getXMLParam now returns ui.customizerjni.Parameter. HACGCGuiParam should take and hand back UserParameter in every constructor and in getXMLParam. The Java view then matches the native parameter objects it wraps, and the class works alongside GuiParam and the other HACGC wrappers that already use UserParameter.

HACGCGuiParam has seven constructors, new_HACGCGuiParam__SWIG_0 through _6. They differ only in how many trailing arguments they pass: idName, dataTypeBool, val, cmdLV, lbd_key and lbd_val. Each one unwraps its proxies with getCPtr and passes every proxy next to its address, so the Java object stays reachable during the native call. Each creates an owning proxy. The parameter argument lparm is typed XmlParam and unwrapped with XmlParam.getCPtr. getXMLParam overrides the base method and wraps the returned pointer in a non-owning XmlParam, or returns null when the pointer is 0.

The need comes from the base class. GuiParam.getXMLParam is being retyped to return ui.customizerjni.Parameter. An override that returns XmlParam only compiles if XmlParam is a subtype of that Parameter, and the rest of the bindings are moving to UserParameter anyway. HACGCController.updateSubPresetParamValue and Customizer2's setChangedPropParam and validateParam now take UserParameter. The same pass replaces GraphicalComponent with GuiElement as the base and argument type of HACGCGuiData and HACGCGuiCustomWidget. So HACGCGuiParam should use UserParameter in both places. The covariant return only works if UserParameter extends ui.customizerjni.Parameter, and I need to confirm that before relying on it.

I could leave the XmlParam constructors in place and add UserParameter overloads beside them. I won't. Two overloads that differ only in the type of lparm make a call that passes a literal null ambiguous. Both sets would also feed the same native entry points, which take one raw pointer that the native side reads as a single type. Handing it a pointer from the wrong wrapper would fail silently instead of at compile time. A single type per position is clearer and matches how the other wrappers are being changed.

The behaviour otherwise stays the same. Every constructor still passes true for ownership, and still passes the proxy next to its address. getXMLParam still returns null for a zero pointer and still builds its wrapper with false, so deleting the returned object never frees the native parameter. The comment should say UserParameter rather than XmlParam. A null lparm should go through UserParameter.getCPtr the same way it used to go through XmlParam.getCPtr, probably as 0, but I should check that UserParameter handles null the same way. The JNI declarations take the pointer as a long, so those signatures probably stay as they are. The native HACGCGuiParam constructors still need checking, to confirm they expect the same underlying type that UserParameter wraps.

Any Java code that builds a HACGCGuiParam with an XmlParam, or stores the result of getXMLParam in an XmlParam variable, will stop compiling and has to move to UserParameter. I need to search for those callers. Code that calls getXMLParam through a plain GuiParam reference will now get a ui.customizerjni.Parameter. It may need a cast if it uses anything specific to UserParameter.

A test should build a HACGCGuiParam through at least the shortest and longest constructors with a real UserParameter, then check that getXMLParam returns a UserParameter pointing at the same native object. It should also check that the result is null when no parameter is attached. Calling getXMLParam through a GuiParam-typed reference should reach the override and return the same UserParameter. Deleting the returned wrapper should leave the parameter usable through the HACGCGuiParam afterwards, which confirms it is still a non-owning view.